UserInfoFilter has a couple of needlessly parenthesized expressions: one where the encoded service URL is concatenated, and one where the Redis key is built for the user lookup. They add noise without meaning. Please tidy them so the filter reads cleanly, with no change in behavior.

The filter URL-encodes the request URL and then builds the redirect suffix as "?service=" plus the encoded value. That value is wrapped in redundant parentheses. Later, when a session id is present and the key "fulonguser_" + id exists in Redis, the filter refreshes the expiry. It then reads the cached JSON through redisService.getObject with the key expression wrapped in an extra pair of parentheses. Neither pair changes evaluation order or type, since a plain concatenation inside parentheses is the same expression. I'm dropping both, which leaves the output strings and key names exactly as they are.

I'm leaving the repeated "fulonguser_" + id concatenation alone rather than pulling it into a local variable. That would be a larger change than this cleanup calls for. Nothing else has to change. No test is strictly needed, but any existing test should still see the same service parameter and the same Redis key lookups.